In the home page fragment, the filter fields are named for the wrong things. The field called the sex filter actually holds the sort choice from the "最新招贴 / 离我最近" dropdown. The field called the event filter actually holds the 男生女生 / 男生 / 女生 choice. The parameter names and doc comments of the filter-update methods repeat the same mix-up.

Anyone reading or changing the filter logic is likely to wire a value into the wrong slot. Please make the names and comments say what each value really is. Filtering, reloading and server requests must behave exactly as they do now.

The fragment keeps three user-list filter values. Two of them are misnamed. The dropdown with tv_newevent and tv_from calls onFilterChanged with 0 or 1 as the first argument, and that argument lands in the field named sexFilter. The sex dropdown (tv_sex0, tv_sex1, tv_sex2) passes 0, 1 or 2 as the second argument, which lands in eventFilter. The server calls take these values by position. listEvents gets the first value, and getUserList gets the first then the second. So the field named sexFilter is really a sort order, and eventFilter is really the sex filter.

The cause is only naming, and it runs all the way through. It affects the fields, the parameters of updateUserFilter, updateActivityFilter and onFilterChanged, and the doc comments that describe "sex stored without a reload" and "compared in the order sex, event, game". Those comments are accurate about the logic but wrong about what the values mean.

The code suggests another fix: keep the names and swap the arguments at the popup handlers so the values match the names. That would change what goes to ServerApi, because listEvents and getUserList receive the values positionally, in sort-then-sex order. It would also flip which change triggers a reload in updateUserFilter. So I rename instead. The field that holds the sort becomes a sort-order field, and eventFilter's role takes the sexFilter name. The parameters follow the same pattern (sort, sex, game and sort, gameScope, type). Every read site moves with them: the dismiss listener, the popup click handler, the initial loads, pull-to-refresh, load-more, reloadUsers and reloadActivities. Because each call keeps the same argument position, the values reaching the server do not change.

The control flow has to stay as it is. In updateUserFilter, a changed sort is stored without a reload. Only a sex change leads to the game comparison against loadedGameFilter, and only then is gameFilter copied. In updateActivityFilter, the sort is stored and the method always reloads. In onFilterChanged, only the first mismatch is stored, checked in the order sort, sex, game. The game branch never stores anything, because gameFilter is already set by the gallery tap. I'll reword the doc comments to use the new terms but keep those rules exactly.

Callers of the public methods pass arguments by position, so renaming parameters doesn't break them. I still want to check each caller to confirm it passes the sort value first, since the old names may have led someone to pass values in the wrong slot. ServerApi's own parameter names for listEvents and getUserList probably need a look too, so the two sides agree. Since nothing else in the code changes, any compile error after the rename would point to a leftover use of the old names.

A test should show that behavior is unchanged under the new names. Tapping tv_from should lead to getUserList or listEvents receiving 1 in the sort slot. Tapping tv_sex2 should send 2 in the sex slot of getUserList. Calling onFilterChanged with a new sort and a new sex together should store only the sort and refresh once. Calling updateUserFilter with only a new sort should not reload. Calling updateActivityFilter with unchanged values should still reload.